In the Electre TRI tab, pressing save marks the project as saved even when nothing is written, for example when the user cancels the directory chooser or the name dialog. The saved state should be set only when the project is actually written. Otherwise the unsaved-changes tracking gives false assurance.

Right now the save handler in NewTabViewTri calls save() and then unconditionally calls profilesAndAlternativeView.setSaved(true). save() fills in a default lambda of 0.5 when it is null, then hands off to validation.saveProjectTri. It returns nothing, so the handler cannot tell a written project from one the user cancelled. The Validation save methods are getting boolean returns. saveProject already returns actuallySave's result, false on cancel, and false at the end. NewTabView is being switched to gate setSaved on that result. I still need to confirm that saveProjectTri follows the same pattern, so I can simply pass its result through.

The matching fix here is to make save() return that boolean and wrap setSaved in an if. I prefer this to having Validation touch the view's saved flag, because Validation should stay UI-state agnostic. The empty-data error branch already leaves the flag alone. A test should pin down two cases: cancelling the chooser or the name dialog leaves the view unsaved, and a successful write marks it saved.